Lucky-draw entries earned from paid red packets do not reach the withdraw screen on their own. Today they only show up after the game's lucky-draw screen has been opened, which fetches them. Likewise, when a draw started from a withdraw-screen row wins a withdraw chance, the withdraw items are not fetched again, so that won withdraw may never be offered. Entries should appear on the withdraw screen as soon as they are earned. A won withdraw should be a usable row the next time the screen opens. Otherwise users cannot see or use chances they have already earned.

At present `GameDataService.refresh()` only calls `updateConfig()`, so it fetches the balance and nothing more. The lucky-draw entries in `LuckDrawServiceV3` come in only through its own config update. The existing test `luckyDrawFromAWithdrawScreenRowToItsResult` works around that: it calls `LuckydrawView.showLuckyDraw()` and waits for the 0.50元 text on the game's window before the reward list reaches three entries. After a draw, `luckDraw` refetches its own entries but leaves the withdraw items alone. That is why the test has to wait on `withdrawConfigs.get(5).residue == 1` through some other path.

I want `refresh()` to also ask `LuckDrawServiceV3` to update. Red-packet rewards are what earn entries, and the account refresh probably runs after each claim, so the entries follow from the same trigger. This is better than having each screen fetch entries itself, which is what the test's detour through `showLuckyDraw` amounts to. GameDataService needs an import of `ServiceManager` for this. On the draw side, fetching the withdraw items inside the callback would be wasteful. I will set `WithdrawServiceV5.isExpired = true` after a draw, so the items are fetched again the next time they are needed. I set it before `callback.onLuckDraw` runs. One thing I still need to check is that `WithdrawServiceV5` actually honours `isExpired` when the withdraw screen opens.

The test should no longer open the lucky-draw screen. After four claims it waits for three entries, opens the withdraw screen and expects three rows right away. The first row draw should give "恭喜抽中0.50元提现机会" and leave two rows. After a second's idle, another draw should give "恭喜抽中0.10元" and leave one row, with the balance matching the server and differing from before. Then the entry list should drop to two. A freshly opened withdraw screen should show item 6 with residue 1 and two rows, and clicking it should end in "提现成功".